Orientation is passed around the GUI as bare 0 and 1. Axes, grid lines, scroll bars, graph interval lookups and the task rectangle's Gantt label all do this, so each use needs a comment to say what it means. The code should name horizontal and vertical instead, so it reads clearly and the two are harder to mix up.

In TaskRectangle_, when the rectangle sits inside a GanttGraph_, its description shows the assignment through gt.getIntervalWindow(1). The comment there does not explain that 1 means the vertical window. Graph_.getIntervalWindow returns xAxis for 0 and yAxis for anything else, so 1 does mean the y axis. The number is just opaque.

Since Oriented_I already exists and the orientation-bearing components implement it, I'll use its HORIZONTAL and VERTICAL constants everywhere rather than add new ones. Here that means importing Oriented_I and passing Oriented_I.VERTICAL. The comment then says "vertical interval window" instead of "window 1". Behaviour has to stay the same, so VERTICAL must not equal HORIZONTAL; that keeps the y axis returned. The same swap goes into Graph_, the interpreter, GridLine_, GraduationAxis_ and the tests. A test should check that the Gantt task text still shows the y-axis value name.